The lowered composable bodies call `materializeModifier` from `androidx.compose.ui` to turn a layout modifier into its materialized form before building a node. They need to call the Compose UI entry point under its current name, `materialize`, so these sources keep building against the library.

Right now each inline layout expansion follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and then calls `composer.materializeModifier(...)` on the column or box modifier. After that it starts a reusable node from `ComposeUiNode.Constructor`. Here that happens in `SwitchingLambda`, and the same pattern is in `PostDetailContent`, `FilterSectionContent`, `ViewUtils`, `SeasonScreens` and others. The import is `androidx.compose.ui.materializeModifier`, and the library function these sources should call is `materialize`.

The fix is a straight rename of both the import and the call, done in every file at once so that no file is left referring to the old name. I'm not adding a local alias or wrapper, because that would just hide the mismatch. The receiver and argument stay the same, and nothing else in the node sequence changes. The build should confirm the fix: the lowered bodies should compile, and any existing UI tests should still show the same layouts.